Test methods in the estoque test class, and in several other test classes, carry a prefix such as j153, j155, j149 or j154 in front of a descriptive name. The prefix repeats across unrelated tests and does not say what a test checks. It only clutters the names in IDE runners and failure reports. I want each test method named only by the behaviour it checks, for example avaliacaoDoEstoqueDaGrade instead of j153AvaliacaoDoEstoqueDaGrade. The bodies, data and assertions must stay exactly as they are, so this is a naming cleanup with no change in coverage.

In this class every test method starts with a j followed by three digits, then a readable Portuguese phrase. Examples are j153AvaliacaoDoEstoqueDaGrade, j150ConferenciaDeEstoque and j154AcuracidadeSemTipoDeEntrada. The numbers are not unique. j149 alone prefixes requisicoesPorCentroDeCusto, entregaFutura, razaoAnaliticoDeTerceiros, two livroModelo3 variants, the razao test with matching ids and balancoMensal. The tag does not identify a test and does not group tests by subject either. Anyone reading a failure report has to look past it to find what actually broke.

The same habit shows up in the other test classes. RecepcaoMercadoriasTest, DuplicataTransporteTest, TicketAtendimentoTest, ImportacaoPedidoHorrTest, BoletoTest, EmailTest, CotacaoCompraTest, LoteTest and BusinessIntelligenceTest all have prefixed methods. So I'm treating this as one sweep across the test suite, not a fix in a single file. In each case I drop the j-number and lowercase the first letter of what remains, so it is a normal Java method name. j001ARefusedTitleLeavesTheNextTitleOfTheBatchItsSlip therefore becomes aRefusedTitleLeavesTheNextTitleOfTheBatchItsSlip.

One worry with stripping the prefix is that two methods in the same class could end up with the same name. In this class I checked the results: livroModelo3 and livroModelo3ComunicadoDeProducaoComDuasGrades stay distinct, and so do the two acuracidade tests. I still need to repeat that check in each of the other classes as I go. A collision would stop the class from compiling, so it would not slip through silently.

The other concern is ordering. Numbered names like j149 and j153 look like they could have been meant to control execution order, for example through a name-ascending method sorter. I need to check whether any of these classes declares a fixed method order. If one does, removing the prefixes changes the order, and any test that quietly relies on an earlier one's data could break. Most of these tests seed their own rows with "update or insert" statements, or call a shared helper such as saldo() first. That makes them probably order-independent, but I should confirm it rather than assume it.

I'm deliberately leaving the numbers that appear inside the test data untouched. Literal strings like 'BUCHA J158', 'CLIENTE J149', 'TINTA J152' and suporte@j194, and ids like 700153, stay as they are. Changing them would mean editing fixtures and assertions, which goes beyond a rename and risks breaking the expected-output comparisons. The method bodies stay exactly as they are.

A rename like this needs no new test. What has to hold is that the suite compiles and the same tests run with the same results under their new names. I'll also search the project for any place that refers to the old names as strings. Build include or exclude patterns, CI filters and documentation are the likely spots, and any such reference would quietly stop matching after the rename.